The order status screen has drifted from the request classes and the order detail fragment it talks to. It reads the complaint state through an accessor the detail fragment does not offer for that purpose. It starts its scrap and sign requests through a call the request classes no longer use. When signing an order, it passes partner settings where the endpoint expects the user's location. I want the screen to read the complaint state from the detail fragment again, send both requests the way the request classes expect, and send the stored location when signing. That way the complaint button, the complaint flow, cancelling and signing all work again.

Today the activity decides what the complaint button shows by calling `complaintFragment.onCartChanged()` and comparing the result with "0", "1" and "2". It uses the same call in the click handler. There, an empty value means the details have not loaded yet, so a refresh starts and the check is retried after 500 ms. The problem is the accessor itself: the detail fragment exposes the complaint state through a different method, and `onCartChanged` does not fit it, so these checks need to point at the right one. The scrap request and the sign request both finish with `execute()`. The sign request also sets a partner code and a signing secret taken from `configSp`.

My reading is that the request classes and fragments have moved to one convention. In the related fragments, `NetRequest` calls now end with `sendRequest()`. The fragments implement `HttpCallback`, and `setRequestType` has become `setType`. So the fix here is to follow that convention rather than add adapters or keep old names alive. The complaint state should come from `getOrderNumber()`. That name is unclear for a complaint flag, but it is the accessor the fragment offers for this value, so I use it and don't rename the fragment's API in this pass. The sign request, in the oddly named `unlockScreenOrientation`, should carry `setLongitude(configSp.getRelSetLongitude())` and `setLatitude(configSp.getRelSetLatitude())` in place of the partner fields. I still want to confirm that `DeleteOrderRequest2` has those setters and that the sign endpoint reads location.

The branching logic stays as it is. In `updateComplaintButton`, "0" enables "投诉商家", "1" shows a disabled "投诉中", "2" shows a disabled "投诉已处理", and any other value leaves the text untouched. In the click path, a non-empty "0" opens `HandBookWebview` with `getShopId()` as the url. A value that is still not "0" after the 500 ms wait, including one that is still empty, reports that a complaint was already made. I keep every one of these call sites on the same accessor so the button and the click handler cannot disagree.

Nothing else in this activity needs touching beyond these call sites. The fragments change alongside it: they implement `HttpCallback`, in the fast-store status fragment `onPageReady` becomes `initListeners`, and the detail fragment's image call uses `imageLoader`. `configSp` should probably be checked to confirm it really exposes the two location getters.

A test should fix the complaint mapping: "0", "1" and "2" each give the expected text, colour and enabled state, and an unknown value leaves the button as it was. It should cover the click path with an empty state that stays empty after the wait, and with "0" before and after loading. It should also check that the sign request goes out with the order id and the stored longitude and latitude, and that the scrap request is actually sent.